The complaint-number sharing method in ShowComplaintNumber names its parameter `computedhash`. The value is actually the plain complaint number shown to the user and put into the shared message, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `sharecomplaintNumber` takes a String called `computedhash`. It builds an ACTION_SEND intent with type text/plain and the subject "Complaint Number", and appends the value after "Your Complaint Number is ". Nothing inside the method hashes anything or treats the value as a hash. It only goes into the message text, so the name suggests a transformation that never happens and could lead someone to pass the wrong value. Renaming the parameter to `number` fixes that and also fits the method name and the message wording.

This is a local rename of one parameter and its single use in the method body. The signature type stays String, so callers compile unchanged. Callers pass by position, so probably nothing else needs editing, though I'll glance at call sites to confirm they pass the complaint number. There is no behaviour change. A test would only need to check that the shared text still reads "Your Complaint Number is " followed by the value passed in.